The dialog card view gets its dp-to-pixel scale from a helper whose package and name, `z0.l_2.a`, say nothing about what it does. It should use the library's clearly named screen utility instead. That makes the dp conversion readable, and the dialog's pixel sizing must stay exactly as it is now.

At the start of its constructor, DialogBaseView computes `dpScale`, the pixel size of one dp, by calling `l_2.a(context, 1.0F)` from `com.luck.picture.lib.z0`. It is unclear from the name what that helper does. A reader has to open it to learn that it converts dp to pixels. The project already has `ScreenUtils` in `com.luck.picture.lib.tools` with a `dip2px(Context, float)` method, and that name states the intent. I'll swap both the import and the call. Everything else in the constructor keeps relying on `dpScale` as before.

The risk is a behaviour difference. I still need to check that `dip2px` does the same arithmetic as `l_2.a`: the same rounding and the same return type. A type that narrows or rounds differently would shift every size derived from `dpScale`. Other files probably call `l_2` too and change with this one. Once nothing references `l_2`, it may be removable. A small test should check that `dpScale` equals the display density for a known configuration.